Several names in the game screen and its shared context describe the wrong thing, which makes the code hard to follow. The context field called stageRenderer actually holds the menu screen, while the stage renderer sits under levelRenderer. The list of flying energy bombs is called pending. The toolbar image is called iconId, the canvas keeps it in a field named icon, and the list built from the hint strings is called menuItems. Key-handling parameters are named inconsistently between callers and callees. I want these names to match what they hold, with no change in game behaviour.

Right now GameContext exposes a MenuScreen under the name stageRenderer and a StageRenderer under levelRenderer. GameScreen reaches for context.stageRenderer whenever gameState is 0, whether it is routing pointer taps, soft keys or the two menu buttons, so every read of that code suggests it is talking to the level background when it is really driving the menu. SmsMenu draws its soft keys through the same misleading name. The Vector called pending is filled by Config.fire, moved upward each frame, and explodes to clear enemies once its y drops below 100; "pending" says nothing about that. These are naming problems only, and the fix is to rename rather than restructure.

The awkward part is that the good name for the menu is free, but the good name for the stage renderer, stageRenderer, is currently taken by the menu. So I rename the MenuScreen field to menuScreen first and only then move levelRenderer onto stageRenderer. If I do it in the other order, or miss a call site, a leftover context.stageRenderer reference silently changes meaning: it will point at the StageRenderer. Calls like handleKeyInput probably fail to compile there, which is helpful, but drawSoftKeys in SmsMenu needs a deliberate check so it ends up on menuScreen, not on whatever StageRenderer happens to offer.

In GameScreen the same spirit applies to smaller things. Assets.iconId is an Image loaded from "toolbar", not an id, so it becomes toolbarImage, and the canvas field built from it, a 14 by 14 Icon, becomes toolbarIcon. The menuItems Vector never holds menu items; buildMenuItems fills it with entries from the hints array depending on gameState and on Config.shieldCharges and Config.health, so both the field and the method get hint-based names. I keep the exact entries and conditions as they are, since the goal is a rename with no behaviour change.

Parameter names also drift. dispatchKey declares keyCode, yet the caller passes keyState, and MenuScreen.handleKeyInput calls its arguments layoutId and keyEvent while GameScreen hands it keyState and action. I align all of them on keyState and action, and update the comment in MenuScreen that says the first argument is unused so it names keyState. I considered adding a small accessor or interface for the menu, but that would be a design change; plain field renames keep the diff mechanical and easy to review.

Everything that touches these fields has to move together: GameContext's paint, startLevel, play and the per-frame update that moves and detonates bombs; Config.fire; SmsMenu; and the tests. PlayRulesTest reads game.pending and calls game.stageRenderer.handleKeyInput in several places, and PlayTest waits on Phone.game.pending being empty, so those switch to bombs and menuScreen. I also need to check the rest of the project for other references to the old names, since a missed one is either a compile error or, for stageRenderer, a quiet redirection.

For tests, existing behaviour is the spec. The bomb test should still show that dispatchKey with action 256 at full charge resets weaponLevel and adds exactly one element to bombs, and that running frames until bombs is empty clears all enemies. The menu tests should still show that handleKeyInput on menuScreen with 8192 or 256 returns MenuScreen.state to 0, and that the menu can start a level so gameState becomes 1. If those pass unchanged apart from the names, the rename held.